In the pull-to-refresh layout, a second finger touching down or lifting during a swipe goes unhandled. The refresh gesture can track the wrong pointer or jump. Multi-touch pointer down and up events should be recognised reliably, whichever finger index is involved.

In onInterceptTouchEvent, the branches for ACTION_POINTER_DOWN and ACTION_POINTER_UP compare event.getAction() against those constants. For pointer events, getAction() packs the pointer index into its upper bits. The equality holds only when the pointer index is zero, and a secondary pointer's index is usually non-zero. So these branches seldom fire. The active-pointer switch and onSecondaryPointerUp are skipped, and the parent's interception decides things alone. The fix is to compare getActionMasked(), which strips the index bits. I prefer it over masking by hand with ACTION_MASK because it states the intent and matches the framework's own handlers.

The earlier branch above probably tests ACTION_DOWN or similar. That one is unaffected, since non-pointer actions carry no index bits. I should also check the other touch handlers in this file and related files for the same getAction() comparison with pointer actions. A test should send ACTION_POINTER_UP with pointer index 1 and check that the active pointer changes.